The ringtone screens keep the "set ringtone" button container in a field called contentView2. The name says nothing about what the view is, which makes the visibility toggling and the logo height calculation hard to follow. Rename it to something descriptive without changing behaviour.

In RingtoneActivity, the view bound to R.id.set_ringtone_button_container is held in a field named contentView2. It is shown or hidden depending on whether the ringtone id is positive. That happens in the cursor-loading path and again in bindRingtone. RingtoneSimilarActivity subtracts its height when sizing logoView. The generated underscore subclasses, RingtoneActivity_ and RingtoneSimilarActivity_, assign the field through finder.findViewById. The name contentView2 is unclear, and I want the field name to match the resource id it binds. So setRingtoneButtonContainer it is.

This is a pure rename, and it is safer as a rename than as a second field or an accessor. Every reference has to move together. That means the @ViewById declaration, both setVisibility calls, and the height arithmetic in RingtoneSimilarActivity. The assignments in both generated _ classes must change too, or the build fails. I still need to search for any other uses of contentView2, for example in layouts or other subclasses. No test logic changes; a compile plus a quick check that the button still hides when the ringtone id is zero or negative is enough.